The screen code that resolves the TBH view model uses the opaque type zs0.a_2 for its shared base view model, while other screens refer to the same base under other names. The base type should have one readable, consistent name everywhere so the cast chain is clear.

Right now TbhScreens requests the model with TbhViewModel.class through ta1.n.d. It casts the result to zs0.a_2, passes it to vb_2.c and vb_2.d, and then casts it back to TbhViewModel. The comment above this explains that the instance must be both types or a ClassCastException is thrown, and it names zs0.a_2 too. The unclear name hides what that type is. Other screens such as AgeFilterScreens and BlastCandidatesParticlesScreen use ComposeViewModel or UiViewModel for the same role. I want one name for all of them, architecture.BaseViewModel.

In this file I only switch the local variable's type, its cast, and the comment wording to architecture.BaseViewModel. The logic and the order of vb_2.c, vb_2.d and the final cast stay the same. The same swap is needed in MultiProfileScreenKt, GalleMexPowerComposables, SoftIdLandingScreenKt, LandingScreensKt and the Kotlin ActionDispatcher. vb_2.c and vb_2.d probably also need their parameter types to agree, and that still needs a look. Nothing should change at runtime. A compile check, plus a test that the TBH screen resolves its model without a cast failure, is enough.